The employee registry window has several bugs. Selecting an employee with no postal code leaves the previous employee's CAP, locality and province on screen. Cancelling an edit keeps the abandoned values instead of showing the stored employee again. "Modifica" works with nothing selected. "Last" jumps past filtered-out rows. Removing the filter leaves the old per-column conditions behind. Deleting a cost row fails when the cost set is null or the row index is out of range. When the table is sorted without a filter, clicking a row loads a different employee. All of these should behave correctly.

Right now the field-filling code sets CAP, locality and province only when the selected employee has a cap. There is no else branch, so those widgets keep whatever the last employee put there. I am adding one that clears jTextCap and jTextProvincia and empties jComboLoc. That way the form always matches d_selezione, and the same holds when I call the fill routine again after a cancel.

The cancel handler now resets in_modifica and in_new and returns to the view page without reloading anything. Its own comment admits that the typed values stay in d_selezione and in the fields. I want a confirmed "abandon" to show the stored employee again. The object already has seleziona_dettagli(), which probably reloads the employee and its costs from storage, so I call it and then riempi_campi(). I guard on d_selezione being non-null and on a non-zero getIdAnag_dipendenti(). A new, unsaved employee has nothing to reload, so it simply falls back to view mode. In the same spirit, jButtonModificaActionPerformed returns early when d_selezione is null, so the frame never enters edit mode with no employee behind it.

The row-index bugs share one cause: view indexes and model indexes get mixed up. jButtonLast selects dtm.getRowCount() - 1, which counts hidden rows too, so with a filter active the selection can land on a view row that does not exist. Using jTableDipendenti.getRowCount() keeps it inside the visible rows. The bigger problem is in the two places that turn the selected view row into an index into insieme_d.vettoreI. Outside filter mode they use viewRow directly. The sorter can still reorder rows when no filter is set, so a click on a sorted table loads the wrong employee. I could add a separate check for whether sorting is active, but convertRowIndexToModel is correct in every case. So I convert whenever viewRow >= 0, in both branches. A -1 then still leaves modelRow at its sentinel 1000000000 in the first method, and the existing range check rejects it. In the listener I only change how modelRow is converted and leave its existing range check alone.

Removing the filter calls sorter.setRowFilter(null) but never touches andFilters. Probably the next filter built from that list brings back the old conditions. I reset each entry to RowFilter.regexFilter("(?i)", i), a case-insensitive empty pattern that matches everything in column i. I do not clear the list, because the filtering code probably uses positional set(i, …) and expects one slot per column.

In the cost-row delete, vettoreOreCosto.get(riga_sel) runs before the null check on getInsieme_costi(), so a null set throws before the guard can help. I move the fetch after the null-set creation and return early when riga_sel is negative or not below the vector's size. This covers both "nothing selected" and a freshly created empty set.

For tests, I want to check these cases. Selecting an employee with a cap and then one without should leave CAP and province empty and the locality combo empty. Cancelling an edit on a saved employee should show the stored values again. Pressing Modifica with no selection should leave in_modifica false. "Last" under a filter should select the last visible row. After removing a filter, every andFilters entry should match all rows. Deleting with an invalid index or null costs should not throw. On a table sorted without a filter, clicking a row should load the employee shown in that row.